The settings switch test in AlfredSettingsActivityTest fails whenever a stored preference or a changed default value means a switch does not start in a fixed state. The test should still check that each checkbox shows its stored value and flips when clicked, without depending on the starting values.

Right now the test goes through pairs of preference key and reader, for example isThirtyDayNotificationOn, isNotificationSoundOn and isNotificationLedOn. For each pair it checks that the CheckBoxPreference's isChecked matches the value read, clicks the preference, and checks that the value is inverted. It also keeps each starting value, and at the end it compares them all to the literal list true, true, false, false, false, false, true, true. That last assertion ties the test to the defaults and to whatever state is already stored, so it breaks when a default changes or when earlier state was left behind. The behaviour that matters is that the UI and the stored value agree, and that a click toggles the value.

I am replacing the map with a plain for loop over the pairs and dropping the collected list with its assertion. The per-key assertions stay as they are and still use the key string as the message. I considered keeping the list and updating the expected values, but that would break again the next time a default moves.